The WiFi info screen labels a row as the network mask, but it takes the mask from the wired Ethernet interface, eth0. On a phone connected over WiFi the value is wrong or empty. It should show the mask of the WiFi interface.

Today WifiInfoActivity fills wiFiInfoBean.mask by calling NetWorkUtil.getIpAddrMaskForInterfaces("eth0"). Every other value on this screen describes the WiFi connection: SSID, encryption, MAC and gateway. eth0 is the wired interface, and on most devices it is missing or not the active link. So the mask row shows a prefix from the wrong interface, or nothing. The fix is to pass "wlan0", the usual name of the WiFi interface. I am keeping the helper that takes an interface name rather than rewriting how the mask is looked up, so the change stays small.

The test in WifiTest works out the expected mask on its own. It reads NetworkInterface.getByName for the same interface name, takes the first IPv4 address's networkPrefixLength, and turns that into dotted form. If the test still reads eth0, it would check against the wrong interface, so it has to read wlan0 too. When wlan0 does not exist or has no IPv4 address, the expected value falls back to an empty string. That still has to match what the screen shows, and it probably depends on how getIpAddrMaskForInterfaces handles an interface it cannot find, which needs a look.